The Robolectric app tests are order-dependent and flaky. A test that leaves a recording running passes its state to the next test through the recording service, so tests only pass if each one remembers to press stop. The helper that runs queued WorkManager work can also return before the work has run at all, or silently give up after its time limit, and the test then asserts on stale state. I want each test to start clean and the work helper to return only after the work it released has actually run, failing loudly otherwise.

Today the base test class sets up a test WorkManager before each test but does nothing afterwards. RecordingService keeps whether it is recording in shared state, so a recording that one test starts survives into the next. That is why the RecordTest microphone test ends by clicking "Стоп" and running the started services: it is manual cleanup, and every recording test has to remember it. I'd rather have an @After hook in the base class that calls RecordingService.stop and then Host.runStartedServices only if RecordingService.isRecording. The tests can then drop their trailing stop clicks.

The run helper marks the enqueued work's constraints and initial delay as met, then loops. It idles the main looper and returns as soon as no work info is RUNNING, or once 20 seconds have passed. That condition is already true before a CoroutineWorker has been picked up, because the work is still ENQUEUED, so the helper can return having run nothing. When the deadline does pass, it returns quietly and the test fails later on a confusing assertion. My plan is to capture the ENQUEUED infos I release and wait until each of those ids shows a higher runAttemptCount and a state other than RUNNING. Because it is tied to the attempt count, a worker that retries and goes back to ENQUEUED still counts as having run once. I'll use the existing waitFor helper so a timeout fails with a named message ("work $name"). I'm assuming waitFor idles the main looper the way the old loop did, and I need to check that.

One edge case: if nothing was ENQUEUED, the started list is empty and the wait succeeds at once. That is fine. After the wait, I fetch the infos again and return them.

Separately, Ui.settle has to call Snapshot.sendApplyNotifications on each frame. Compose's own apply notifier lives in the first test of the sandbox, so in later tests state changes never reach recomposition. A test should show that two recording tests pass in either order, and that run reflects a worker's completed attempt.